The weight tool screens (the unit toggle and the weight chart) need theme colors for the toggle track, the selected option, unselected text, the chart line and the chart fill, plus headers, the FAB and input fields. They should follow the active color scheme, including dark mode, instead of each screen choosing its own colors.

This file already maps meaning-based color names onto `ColorScheme` through extension properties, for example `negativeColor` reads `error` and `mutedColor` sits beside it. The toggle and chart code asks for role colors such as a toggle track, a selected option and a chart line and fill. Those roles need a single home. I will add them here as more read-only extension properties in the same style. Callers then reach them through the generated getters on the `ThemeColors` holder, so the toggle and chart call sites switch to the `get...` form. A hardcoded color in each composable or a separate palette object would drift from the scheme, and it would not follow dark mode.

Most of the new roles alias `primary`. Field backgrounds use `surfaceVariant` and unselected text uses `onBackground`. Two roles are translucent: the toggle track is `onBackground` at 0.08 alpha, and the chart fill is `primary` at 0.2 alpha. A test should build a light scheme and a dark scheme and check each mapping, especially those two alpha values. The chart and card code also needs a look where it calls `DimensionsUtils` with the new accessor and label-function names.